The sale screens still get their gray text color from the old `graphics.Colors` helper. The rest of the codebase is moving to `androidx.compose.ui.graphics.Color` as its single color type. Two text labels need to switch over: the loading caption under the progress spinner and the error/retry message. Both should keep exactly the gray they show today, so nothing on screen changes.

In this file only the two `Texts.text` calls use `graphics.Colors`. One is the loading caption with the `bodySmall` style. The other is the centered error message with the `bodyMedium` style and a `TextAlign`, which is followed by the retry `Buttons.flat`. Each passes `Colors.GRAY` as the color argument. Other files are making the same move: `FormComponents` drops `graphics.Colors` for `Color.fromArgb`, `CashDetailScreens` switches to `Color.BLACK` and `SolidColor`, and the data classes swap `ColorValues` for `Color`. Leaving this file on the old import would keep the legacy helper referenced, so it could never be removed.

The fix is to replace the import and refer to `Color.GRAY` at both call sites. Everything else in those calls stays the same: the `384` changed-flags and the `65530`/`65018` default masks. The value is passed in the third slot, right where `Colors.GRAY` sat before. I still need to check that `Color.GRAY` in the compose package resolves to the same gray value that `Colors.GRAY` produced, and in the same representation. A different constant would silently change the rendered text color. I also need to confirm that no other reference to `graphics.Colors` remains in this file, or it will fail to compile once the import is gone. A good test is a screenshot or semantics check on both the loading and error states, confirming the text color is unchanged and that retry still calls the `secondary` callback.